In the image viewer screen, the Fresco controller builder is held in a local variable with a cryptic two-letter name, `dc`. That makes the image-loading code harder to read. The local should have a descriptive name, and the behaviour of the screen should not change.

Right now the method builds a `PipelineDraweeControllerBuilder` through `Fresco.newDraweeControllerBuilder()`. It sets the image request, passes in the view's old controller, and turns on retain-image-on-failure and auto-play animations. The builder goes into a local named `dc`. The next statement attaches `controllerListener`, builds the controller and sets it on `simpleDraweeView`. The name `dc` says nothing about what the object is. Renaming it to `controllerBuilder` makes it clear at a glance that this is the builder and not the finished controller. It also fits the cleanup of vague locals elsewhere, such as `obj` becoming `data` in the query activity's item click handler.

I could inline the whole chain into the `setController` call, but that one long line would be even harder to read. A plain rename keeps the structure as it is. The local is only used in the next statement, so nothing else in the file needs to change. No new test is needed. Existing behaviour, including the listener and autoplay, should stay identical, and a build check is enough.